The MHD transform endpoint takes a `mhdRetrieveUrl` parameter and fetches whatever URL it is given, then transforms and returns the content. Nothing limits that URL to documents this service itself serves. A caller can point it at any other HTTP resource the server can reach, such as a PDQm Patient resource, and get that content back. The transform should only fetch from this deployment's own configured public retrieve base URL or public responder base URL. Any other URL should be refused with an error, and its content must not appear in the response.

Today the callback handler builds `purgedRetUrl` from the request parameter. It only strips `&_format=xml` and similar fragments. It then passes the result straight to a `SusiHttpClient` GET in the try block. The bytes come back and go through `transform`. The only thing between the caller's input and an outbound request is that string cleanup, so the fetch target is fully caller-controlled.

The place to check is inside the same try block, right before the `SusiHttpClient` is created. That way nothing is requested for a rejected URL, and the rejection can go through the existing exception handling. That handling probably turns it into an error response; I should confirm that. The allowed prefixes are the public retrieve base URL from `FHIRResponderServiceCfg` and the public responder base URL from `FHIRRecipientServiceCfg`. I can reach both through `cdaTransCfg.getCS()` with a filter lookup for the single child object.

Comparing only hosts would be too broad, because other services such as PDQm may share a host. So I use a path-prefix match. I strip any trailing slashes from each base and then append exactly one. That stops a base like `.../fhir` from also matching `.../fhirOther`. It also means a URL equal to the bare base, with no path below it, is rejected, and that is fine for document retrieval. The check runs on the purged URL, which is the one actually fetched. The prefix match is case-sensitive, and that is acceptable since the bases come from our own config.

The test should request the transform with a URL under the PDQm base for `Patient/pat1`. It should assert a 500 status and that the body does not contain the patient name "Muster". That proves the resource was not fetched and echoed back. The existing transform tests should keep passing, since their URLs lie under the responder base.